The call-matching screen test checks the countdown timer and the publish-identity action, but it does not cover two other controls on the call screen. One is the rules button, which should open a dialog titled "匹配规则" that can be closed. The other is the microphone button, which should carry a visible "麦克风" label and switch to muted when tapped. Both should be covered so a regression in either is caught.

The test in CallMatchingJobTest already drives the call activity through the countdown to "03:59" and then taps iv_publish. I want to add steps between those two. They should tap iv_rule_match and confirm a dialog appears containing "匹配规则", then close it with its cancel_tv. They should also check that "麦克风" is visible on the call screen, tap iv_microphone, and assert that the view becomes selected, which I take to mean muted. I place these before the publish step so the call is still in its plain matching state and the later publish assertions run against the same screen as before.

The dialog is the fiddly part. Robolectric exposes it through ShadowDialog.getLatestDialog(), and it may not be laid out right after the tap. So I wait until the latest dialog exists, has a cancel_tv, and that view has a nonzero width, since tap presumably needs a measured target. Then I read the text from the dialog window's decor view rather than from the activity. Closing the dialog before touching the microphone matters, because otherwise it would sit over the activity. For the mute state I rely on isSelected(), which probably reflects how the button toggles; if the button uses a different signal, that assertion needs revisiting. I also need to add imports for assertTrue and ShadowDialog.